The e-passbook screen parses statement rows into local variables with cryptic abbreviated names (categ, deps, wth) that don't match the JSON fields they hold. Rename them so the parsing code is easy to read and maintain. Behaviour must not change.

In EPassBook, each JSON object in jsonArray is read for "particulars", "deposits" and "withdrawal". Each field falls back to an empty string when missing. The values are then fed into a PfStmts via setParticulars, setDeposit and setWithdraw. The locals are called categ, deps and wth. Those names hide what they hold, and "categ" even suggests a category. This is part of a wider naming cleanup across the app, covering things like calback, months for claim types, and vission variables. So I'm renaming the three locals to particulars, deposits and withdrawal, matching the JSON keys.

This is purely a rename inside the loop. I'm not touching the missing-key fallback. An absent "deposits" or "withdrawal" still yields "" and makes Double.parseDouble throw, exactly as today. The adapter is still re-set on every iteration too. Fixing either would change behaviour and belongs in a separate change. No new names clash in the scope as far as I can tell. A regression test only needs to confirm that parsing the same JSON still fills pfList with identical values.